When a news article that mentions a Hong Kong stock opens, tapping the "HK Decode" link in the article body starts the MoreInfoActivity column page with layoutId "2". That page should then list its articles, but today the column shows no content, and the article HTML is not checked to carry the decode link at all. Readers who follow the link should land on a populated list.

The news detail test loads article 1001 and checks that the WebView HTML passed to loadDataWithBaseURL marks the 00700-HK stock code. It then follows the decode link and asserts that the next started activity is MoreInfoActivity with layoutId "2". The test stops there, so nothing proves that the link is really in the rendered HTML or that the column loads anything. The bug shows up as a column page that opens fine but stays empty. The cause is probably in how MoreInfoActivity builds its request for layoutId "2", or in how it binds the response to its adapter. I still need to check that in the activity and its model.

I want the test to cover the whole path. First I will assert that the page data contains name="HK_Decode", so the anchor is known to be rendered. Then I will build MoreInfoActivity from the captured intent rather than a hand-made one, so the extras are exactly what the detail page sends. From there I will reach the RecyclerArrayAdapter through the EasyRecyclerView with id recyclerView_home_adapter, then wait with TestServer.await until getCount() equals 3. I use getCount rather than getItemCount because the array adapter's own count leaves out headers and footers. The value 3 has to match the number of entries the TestServer fixture serves for that column, so I need to confirm the fixture. Several other screens change alongside this one, but this test only pins the decode column.